A field limited to a range whose minimum is above a single digit, such as 10 to 100, cannot be typed into normally. The first keystroke, for example 2, is below the minimum and gets replaced by the minimum at once, so 25 can never be typed. Values should be enterable digit by digit.

Today onTextChanged in EditTextRange parses the text and calls setText with min whenever the value is below min. A value above max is replaced by max. While typing 25 into a 10–100 field, the first digit 2 is already below 10, so it becomes 10.0 before the 5 arrives. The cause is that every partial entry is clamped as if it were final.

I'll keep a below-min value as long as it could still grow into range. That means it is not negative and one more digit, roughly it times ten, would not pass max. Negative values and values that can no longer grow still snap to min. This does mean a field can be left holding a too-small value if the user stops typing. Clamping on focus loss would fix that, but that is a bigger change, and this condition fits inside the existing watcher.

The setText recursion note still holds, because the new text equals a bound. I'll update the doc comment to match. A Robolectric test should append 2 then 5 to a 10–100 field and expect "25".